The SNMP search callback in SearchJob names its String parameter the same as its own method, onResultSearchDevice. Code that parses and logs it reads as if it uses the method itself. Give the parameter a plain name so the callback is easy to follow, with no change in behaviour.

Today onResultSearchDevice(String onResultSearchDevice) shadows its own method name. The payload is logged with a TAG prefix, and when cancelForSearch is not set it is parsed into a JSONObject. When the flag is set, a SnmpSettingObject is built for the queued search and the flag is cleared. Because the parameter shares the method's name, a reader has to stop and check whether the callback is being referenced. The Javadoc @param also repeats that name. Renaming the parameter to result and updating the log call, the JSONObject constructor and the @param tag removes the confusion.

The rename is local to this method, and the @Override signature keeps the same type. Callers and the interface should not need any change, though I'll confirm no other code in the method still uses the old name. Nearby cleanups across the project follow the same pattern. The behaviour stays the same, so a test only needs to check that a JSON payload with a negative errorCode still reaches the listener as onResult(null), as before.